This test file has unresolved merge conflict markers left in its import block after merging main, so it doesn't compile and the whole test suite is blocked. Resolve the conflict so that both branches' imports are kept and the tests build and run again.

The import section still contains two conflict regions. In the first, HEAD brings in org.junit.Assert.assertArrayEquals and main brings in com.peldedor.common.browser.WebViewActivity. In the second, HEAD brings in org.robolectric.annotation.GraphicsMode and main brings in org.robolectric.shadows.ShadowDialog. The sides don't contradict each other. Each branch probably added tests that rely on its own import: byte-array comparisons and graphics-mode annotations on one side, and checks on dialogs and on launching the in-app browser on the other. Picking one side would break the other side's tests.

So I keep all four imports and strip the markers. I place assertArrayEquals with the other org.junit imports and after WebViewActivity, so the block stays alphabetically ordered. No other lines need to change. The real check is that the file compiles and every test from both branches runs. I should also scan the rest of the file for leftover markers, because the merge may have touched the test bodies too.